The share action still reaches into the selected snippet by casting it to a generic value holder and reading its raw value. It also casts the global app state to a reader-specific callback and uses an older child-lookup call on style resources. These casts are brittle and break whenever those types change. Sharing the selection, as a screenshot or as plain text with a "quote from" subject, should keep working through the current typed APIs.

Today ShareAction gets the selected text by casting the snippet to ValueHolder and then casting its value field to String. The screenshot path casts AppLauncher.appState to MainActivity.ReaderShareCallback before calling shareScreenshot. The plain-text path builds the subject with getChild("quoteFrom"). The selection popup is moving to selectionArea.getText(), and the notifier now uses getResource(...) for nested resources, so this file should follow the same conventions. Keeping the old casts means a wrong type only shows up as a runtime failure rather than a compile error.

I'll use snippet.getText() and drop the ValueHolder import. I'll call onShare directly on appState, which assumes it exposes that method; I still need to check that its declared type does. For the subject I'll use getResource("quoteFrom"). The text must still be read before clearSelection, as the comment says. The subject's "%s" replacement with the book title and the chooser intent stay the same. A test should confirm that the shared text equals the selection and that the subject contains the book title.